Several classes that post events write out the fully qualified greenrobot EventBus name every time they call it. This is noisy and out of step with how every other dependency in these files is imported. The event bus should be referenced through a normal import, with no change in behaviour.

Right now DescriptionPublicationCallback, on its success path, marks activity.subscription as subscribed, sets its status to 0, and then posts a DataChangedEvent through de.greenrobot.event.EventBus.getDefault(), written out in full. SectionsCallback, PublicationCallback, DescriptionIssuesCallback, DownloadService and LocalService use the same fully qualified form. No other EventBus type seems to be on the classpath, so I see nothing that needs the long name to avoid a clash.

I'll add an import of de.greenrobot.event.EventBus in each of these files, grouped the same way as the existing retrofit and java.util imports, and shorten each call to EventBus.getDefault().post(...). The posted events, their arguments and where they are posted stay exactly the same. The only thing to check is that no local class called EventBus appears in these packages. Because nothing about runtime changes, no new test is needed beyond confirming that everything compiles and the existing subscribers still receive DataChangedEvent and download events.